The injected presenter fields on the activities carry numbered names, presenter2 on GoodsListActivity and presenter3 on HomeActivity, which say nothing about what they hold. Rename them to descriptive names so code that reaches into the activity stays readable and easier to maintain.

GoodsListActivity declares an @Inject field named presenter2 of type GoodsListPresenter. GoodsListMembersInjector assigns it from presenterProvider.get() after the base class injection has run. The numeric suffix only hints that it is distinct from the presenter injected into BaseActivity, and the component's unscoped provider means the two really are separate instances. I'm renaming it to goodsListPresenter and leaving the injection order and the unscoped provider as they are. This is purely a name change, with no change in behaviour. HomeActivity's presenter3 gets the same treatment and becomes homePresenter.

Because the injector, LoadMoreListener and GoodsItemClickListener all reach into the field directly, every one of them has to switch names together. So do the onCreate and click handlers inside the activity, the doc comments in the injectors and the comment in DaggerGoodsListComponent. GoodsListActivityTest uses the field heavily for sorting, paging and empty-result checks, so those references move too. The existing tests passing unchanged in behaviour is the check. I still need to search the rest of the project for any stray presenter2 or presenter3 references before building.